In the device helper class, several local names don't say what they hold. There is a CursorLoader called busyQuery, and the caught exceptions are named d and n. This makes the contact-loading and connectivity code harder to read than it needs to be. These names, and similar ones elsewhere in the app, should clearly describe what they hold. The behaviour of the code must not change.

The contact-loading method builds a CursorLoader over the phone content URI. The loader asks for contact id, display name and number, sorted by "UPPER(display_name)ASC". The method then walks the cursor into a contact list. The loader is named busyQuery, which says nothing about what it is. I'll call it cursorLoader. In the same method, the per-row catch names its exception d. The connectivity check, which returns true only when getNetworkType reports "1" or "2", catches NullPointerException as n. Both become e, the usual Java name.

This is a rename only. The projection, sort order, catch types and return values stay as they are, and so does the printStackTrace in the loop. Each name is local to its method or catch block, so no callers or other classes are affected. The same cleanup runs through other files: launch's str becomes phoneNumber, intent1 becomes intent, and the theme and tone callback parameters get clearer names. Tests need no new assertions. The existing behaviour should probably still pass: the contact list keeps its order and fields, and the connectivity check still returns false when a NullPointerException is thrown.